The post-property form has a misleading entry point. `AppUtils.showFragmentScreen` does not show a fragment. It starts the post-property activity. There is also a second wrapper that only forwards to it. Callers should have one clearly named way to open the post-property flow. This would end the confusion over which method to use and why.

Today `showFragmentScreen` does the real work. It falls back to `app()` when the context is null, builds the `PPF_SCREEN` intent with `PPF_ACTIVITY_DATA`, `isLeasetoSell` and `isSelltoLease`, and starts it with `startSafely`. Both `openPpfWithDropoff` and `openPostPropertyFlow` forward to it unchanged. The name describes nothing that actually happens, and there are three equivalent entry points.

I'll move the body into `openPostPropertyFlow`, which already has the accurate name and the same signature, and drop `showFragmentScreen`. The extra keys, the null-context fallback and `startSafely` stay exactly as they are. `openPpfWithDropoff` now forwards to `openPostPropertyFlow`. I'm not removing it here, because its callers may rely on it and that needs a separate look.

Dropping the old name breaks its callers, so each one moves to the new name with the same arguments: `AutoLoginHandler`, `RegistrationManager`, `BaseLoginManager` and the `openPostingForm` test helper. I'll search the project for any remaining Java or Kotlin uses. The helper's test should still pin down that the started intent targets `PPFActivity`. The doc comment on that helper still cites `showFragmentScreen` and probably needs updating too.